After the screen rotates, the remove-watermark-from-link page stops working properly. Pasting a share link and tapping extract should still open the extraction result, just as it does before rotation. Users who turn the device mid-task should not get a broken link page.

In onCreate, RemoveWatermarkFromLinkActivity looks up ExtractCopyLinkFragment under the tag "ExtractCopyLinkFragmentHwhj" and creates one only if the lookup finds nothing. It then always begins a transaction that adds the fragment to R.id.content_fl. After a configuration change the fragment manager has already restored that fragment, so the lookup returns an instance that is already added. Adding it a second time is the fault. Depending on the fragment library, this probably throws because the fragment is already added, or it disturbs the restored view. Either way, the link page does not take a link after the screen turns.

My fix is to add the fragment only when it is newly created and to keep the same tag so later lookups still find it. I could instead check isAdded() or use replace, but checking for null already says whether this is a first launch, so moving the transaction inside that branch is the simplest change. I'll also update the comment to match. The test should build the activity, recreate it, then enter a share link in m_link_et, tap m_extract_tv, and check that ExtractLinkResultActivity starts.